In the lock screen service, the view inflated from the slide-to-unlock layout is held in a local called viewSplash. The name comes from a splash screen and says nothing about what the view is. Every clock, date, hand and shimmer lookup in the service's setup goes through this misleading name, which makes the code harder to follow. Other parts of the app are getting similar descriptive renames at the same time. The local should be named for what it actually holds, the lock-screen view. Behaviour must stay exactly the same.

Right now the service builds its overlay by creating an AlarmRelativeLayout as lockOverlay. It inflates dialog_slide_to_unlock into that overlay and stores the returned view in a local named viewSplash. Every field the lock screen needs is then looked up from that local. That covers the time, AM, month, analog-month, day-of-week and seconds text views, the digital clock and the thin_lime view. It also covers the hour, minute and second hands, the clock numbers, and the lock_screen layout. Further down the same method, the ShimmerFrameLayout is fetched from it too, and its shimmer is started.

Nothing is broken. The problem is only that "splash" points a reader toward some startup screen that has nothing to do with this code. The view is the lock-screen UI, so I'm renaming the local to lockView. I considered reusing lockOverlay, since the inflate call returns the root it was given. That would make the local disappear, but it would blur the line between the window's container and the inflated layout, and it would change the code in more ways than a rename. A plain rename keeps the meaning obvious and touches nothing else.

Since this is a local variable, the rename stays inside the one method. I need to catch every use. The two blocks of findViewById calls are obvious, but the shimmer lookup sits much lower, after the window layout params are built, and would be easy to miss. The compiler will flag any use I miss, so a partial rename cannot slip through silently. Nothing outside this method refers to the local. The other renames going on alongside this one are separate work and don't depend on it.

A test only needs to show that behaviour hasn't changed. The service should still come up, show the overlay, and have every looked-up view non-null: the time and date texts, the clock hands, the clock numbers and the lock_screen layout. The shimmer should still be running once setup finishes. If the existing service or UI tests still pass and the project compiles, the rename is complete.